The competition track class computes its hash code through an unclear helper class from the androidx.collection package, one not meant for outside use. That ties a simple value class to a library internal that can change or vanish. The hash code should use only plain Java and stay consistent with equality.

Right now hashCode takes state.hashCode() times 31 and passes it twice through IntIntPair$$ExternalSyntheticOutline0.m, once with isTesting and once with isUploaded, each time with 31 as a factor. It then adds uploadTypes.hashCode(). Its name does not make clear what m computes. I would rather not depend on an androidx.collection internal that may be renamed or dropped in a library update, which would break the build. I also want the formula readable.

I'll write the usual 31-multiplier chain by hand: state, then Boolean.hashCode for isTesting, then isUploaded, then uploadTypes, each step times 31. Then the androidx import can go. The values may differ from before. That only matters if a hash is stored somewhere, which probably isn't the case, but I should check. A test should confirm that equal tracks hash the same, and that flipping isTesting or isUploaded changes the hash in typical cases.